Screens built on our shared base activity have no simple way to leave the screen exactly as the back key would, to show a loading indicator with no message, or to show a success tip without passing a view. They need these convenience calls so they stay short and consistent.

The base activity already routes the back key through handleBackPress, which ends in super.onBackPressed. A screen that wants to close itself from a button should reuse that path rather than call finish(), so that any back handling a subclass adds still runs. I'll add a protected goBack that just calls handleBackPress. On loading, showLoading(msg) already passes true as the second argument to showLoading(msg, …). A message-less showLoadingC can call showLoading("", true) directly. I'm leaving the existing showLoadingC(String) as it is.

The tips work the same way. showInfoTip takes a View but only calls showTipDialog with an icon type and a message. I'll add showSuccessTip(String) that calls showTipDialog with ICON_TYPE_SUCCESS. The existing showSuccessTip(View, String) probably ignores its view too, but I still need to check that.

Tests should pin down three things. goBack has the same effect as pressing back. The no-arg loading call shows a loading dialog with an empty message. The view-less success tip uses the success icon.